The returning-user test taps the account switch button on the Hanwen auto-login dialog and only checks which screen comes next. It never checks that the switch choice is saved for the next login. That saved choice should be verified, so that losing it breaks a test.

Right now ReturningUserTest gets the latest dialog and asserts that it is a HanwenAutoLoginDialog. It clicks R.id.account_switch, waits for HanwenSwitchAccountActivity with Sdk.awaitNext, and goes on to the login pager. That only proves the activity opens. The click probably also writes a redirect marker into shared preferences so that a later login lands on the switch screen. Nothing checks that write, so a regression there would pass unnoticed.

I'll add an assertion right after the click and before awaiting the activity. It reads the "JUMP_TO_ACTIVITY" key from the "velvonex_file" preferences through FileUtil.getStringFromSharedPreferences and expects HanwenSwitchAccountActivity.class.getName(). Checking it at this point pins the value to the click itself, not to whatever the activity might write later. I'll compare against the class name rather than a hard-coded string, so a rename doesn't quietly break the check. I should confirm that the click handler writes this key synchronously and that the argument order of the helper matches its definition. No production code needs to change.